The horizontal update screen can fail when the version notes it receives are not JSON, for example an HTML page. It should still open with an empty message, and its cancel button should still close it, so a bad server reply never strands the user.

UpdateActivityHor reads its version notes from the "json" extra and fills R.id.alert_msg from them. When that text is not JSON, such as "<html>", the parse probably throws, and the screen either crashes or comes up half set up. In that state the cancel button may not be wired, because its listener would be set after the parse. I need to check where the parse happens relative to the button setup and catch the parse failure right there. I also want the "url" extra and the button handlers to keep working, so the user can still dismiss the dialog.

I prefer to degrade to empty notes rather than finish the activity at once. The user then still sees the notice, and the cancel path stays the same. The test should build the activity with "<html>" and APK_URL, then assert that alert_msg reads "" exactly. It should then click alert_btncancle and assert isFinishing().